The ad overlay code reads server-side flags in several different ways. Some classes go through `client.AdFlags`, others through `ads.client.AdFlags`, and others through `AdsFlags`. The call used to read a value also varies: `get`, `getFlagValue`, `getValue`, or `getFlagStore().getValue`. Because of this, it is hard to tell whether two call sites read the same store. It also makes the old entry points impossible to retire. We want every flag read in the overlay delegate, close button, activity delegate and ad utilities to go through one class with one accessor. Every flag-gated behaviour must stay exactly as it is.

Right now `AdOverlayDelegate` imports `client.AdFlags` and reads every flag as `AdFlags.getInstance().get(oO00OOoo.someKey)`, then casts the result to Boolean, Integer or Long and unboxes it. The neighbouring classes each do this differently. `CloseButtonOverlay` uses `ads.client.AdFlags` with `getFlagValue`. `OverlayActivityDelegate` already uses `AdsFlags` but calls `getValue`. `AdUtil` goes through `AdsFlags.getFlagStore().getValue`. These are four spellings of the same idea, and nothing in the code says they are equivalent. That is the underlying problem: someone reading a flag check cannot tell which store answers it.

I'm settling on `AdsFlags.getInstance().get(key)` as the single form. `AdsFlags` is already the class two of these four files use. The `getInstance().get` shape is what this delegate already calls, so here only the class name and import change and every expression keeps its structure. I could instead keep `AdFlags` and move everyone onto it. But that would mean touching more callers of `AdsFlags`, including its other statics such as `getExperiments()` in `AdUtil`, which stay on `AdsFlags`. Leaving `getFlagStore().getValue` in place in `AdUtil` would keep an extra layer callers have to know about.

In this file the work is mechanical, but I have to keep every key and every cast exactly as it is. The call sites cover a lot of behaviour:
- impression tracking in `trackImpression`;
- back navigation through web view history;
- the resume/pause placement keyed on `o00oOoO`;
- the close button side and size in `addCloseButton`;
- the request-code-236 result logging;
- the deferred close delay;
- visibility tracking;
- fullscreen and window flags on configuration change;
- the four target-SDK/API bounds in `setOrientation`;
- custom-close handling;
- detaching the web view before re-adding it to its placeholder parent.

The `o00oOoO` flag needs the most care. It decides whether `OooO` resumes and `OooOOoo` pauses, or the other pair does. If one of those four reads ended up on a different store from the others, the web view could be resumed twice or never paused. Routing all four through the same accessor is the point.

Edge cases are mostly about not changing semantics. If any flag value were null, the unboxing casts would throw in the same place before and after. Nothing here adds or removes a null check. In `setOrientation` the comparisons stay as they are: strictly less than the lower bound or strictly greater than the upper bound. The 236 handler still reads `o0oo0O0o` twice, once outside and once inside. I'm leaving that as is rather than folding it, because this change is about the accessor, not the logic.

Beyond this file, `CloseButtonOverlay`, `OverlayActivityDelegate` and `AdUtil` move to the same call. Other callers of `client.AdFlags`, `ads.client.AdFlags`, `getFlagValue`, `getValue` and `getFlagStore` probably exist elsewhere and need a search. `AdsFlags` has to expose `getInstance()` returning something with `get`. It probably already does, since this delegate's calls have that shape, but I should confirm. It also has to return the same values the old entry points did. Once no callers remain, the old `AdFlags` classes can probably go, but that needs a look first.

Tests should pin down that each flag still drives the same branch. Flipping the back-navigation flag should change whether `goBack` is called when history exists. Toggling `o00oOoO` should move the resume and pause between the two method pairs and keep them paired. The deferred close should post with the delay from `o0000oo0`. `setOrientation` should call `setRequestedOrientation` only outside the configured SDK ranges. A build with the old `client.AdFlags` import gone should still compile.